The push service imports the notification channel helper under an alias, NotificationChannelHelper, instead of its real name, NotificationChannels. That makes the code harder to read and to search. Refer to it by its actual name while keeping channel setup behaviour the same.

In PushFcmService the import renames app.channels.NotificationChannels to NotificationChannelHelper. When FilterKeys.isAtLeastO() is true, the service calls prepare() and then create() on that alias, and registers the resulting channel through notificationManager before notifying. The alias probably dates from a time when the name clashed with something else in this file, or it was meant to hint at the object's role. Either way, anyone searching for usages of NotificationChannels would miss these call sites. The simplest fix is to drop the alias and use the real name, rather than keep the alias or rename the object across the project.

This is a pure rename. The Android version check, the call order, and the createNotificationChannel registration stay the same. I still need to confirm that nothing else in this file, or in any import, is named NotificationChannels, so the unaliased import does not collide. Behaviour is unchanged, so there is nothing new to test beyond making sure the file compiles. A test that posts a push on O+ should still find the channel registered.